The shop app's Robolectric test helpers and tests use one-letter local names all over: `a` for an expandable list adapter, `c` for an HTTP connection, `d` for an activity, `s` and `b` for a socket and its bytes, `lv` for a list view. They also have fully qualified `java.net` class names written inline. This makes the tests slow to read and review. I want every such local spelled out as a descriptive word, and the inline qualified names replaced by ordinary imports. The behaviour of every test must stay exactly the same.

In this test class, the `footer` helper looks up the order list in `OrderActivity` and holds its adapter in a variable named `a`. It walks the groups until the `order_group_sn` text matches, then returns that group's last child view. `cancelAfterSecondPage` places nine orders by posting to order.php through a connection named `c`, and it asserts a 200 response for each one. Both names are terse enough that a reader has to trace back to the declaration to know what they hold. Other test classes have the same habit.

The fix is purely a rename. `a` becomes `adapter`, and `c` becomes `connection`. The group loop bound, the `getChildrenCount(g) - 1` index, and the posted form body all stay character for character the same. I am keeping the loop index `g` and the loop counter `i`, because short names are conventional for indices. I am not pulling the nine-post loop onto the shared `post` helper, even though that helper exists. It also sets a Content-Type header and reads the body back, which would change what these requests do, and that goes beyond a readability pass.

The same treatment applies across the suite. In `Screens`, `details` gets a full name, `post` gets `connection`, and the inline `java.net` and `java.util.Scanner` references become imports. The checkout, LAN purifier and device tests get the same renames. One thing needs care: in `CheckoutJobsTest` the adapter is captured by a lambda passed to `waitFor`, so it must stay effectively final. `details` shadowing the static `details(...)` method is fine, because calls resolve by method syntax. Nothing new needs testing. The existing tests must simply compile and pass unchanged.